The city picker screen asks the server for the region list, but it shows nothing. The response is thrown away, so the list stays empty and the user cannot pick a city. The server's cities should appear by name, so that tapping one selects and keeps it.

Right now the `onResult` callback for the region request in `ChoseCityListActivity` is empty. The request fires, but the `ResultListBean<RegionsBean>` payload is ignored and `cityListView` never gets an adapter. `RegionsBean` also has no name field yet, only `pyName`, so a display name has to be added alongside a getter. I'll refill the `cities` field from `data.getData().getList()`, clearing it first so a repeated response doesn't duplicate entries. Then I'll map each city to its name and set a plain `ArrayAdapter` using `simple_list_item_1`. That keeps list positions identical to indices in `cities`, which the item-click handler probably relies on to store the chosen region.

The test should pin down several things. The adapter appears after the request. The count matches the stub server's list. A given row shows the expected name, such as "广州市". Tapping it finishes the activity and saves a `current_region` containing that city's pinyin.